The task presenter's parameter names no longer match what callers actually pass. In the task-details loader, the value the contract calls the order status arrives in a parameter named `endTime`, the start time arrives in one named `userId`, and so on. An explanatory comment then makes the mix-up look deliberate. The limit-time counting method has the same problem: it calls its arguments page, order type, type and float range, but they are really assessment type, assessment status and a task start and end time. Please make the names and comments say what each value is, matching the contract, without changing any request that is sent. As things stand, the next person to touch these methods is likely to wire a value into the wrong field.

Today `loadTaskDetails` takes `(loadFirst, taskType, userId, startTime, endTime)`, while the contract it implements declares `(isRfresh, taskId, startTime, endTime, status)`. Java matches these by position, so `userId` holds the start time, `startTime` holds the end time, and `endTime` holds the status string, which is "1" or "2" from the details fragment. The request is built as `(mPageIndex, 20, taskType, endTime, userId, startTime)`. Mapped back to real meaning, that is id, status, start, end. The comment explaining the order describes the misleading names, not the data. `taskCountSalerLimitTime` has the same mismatch: its names suggest the caller supplies a page, when the first argument is an assessment type.

I'm renaming the parameters to `salerId`, `startTime`, `endTime` and `orderStatus`, and the limit-time ones to `assessType`, `assessStatusType`, `taskStartTime` and `taskEndTime`. The request then reads `(mPageIndex, 20, salerId, orderStatus, startTime, endTime)`, which is the same positional order as before. I considered reordering the arguments to fit the old names instead, but that would change what the server receives. The goal is a pure rename. The contract gets matching names: `taskId` becomes `salerId` and the limit-time names line up. `getTaskList`'s `weekNum` becomes `topicId`. I'll check the `ReqTaskListPayorderEntity` constructor to confirm that its third and fourth slots really are the saler id and the status. I'll also check that callers pass values in the contract's order.

The paging logic stays as it is: page 1 on first load, otherwise increment, pages of 20. The limit-time call still never touches `mPageIndex` or `mTotalPage`, so I'll trim that comment. A test should pin that each value ends up in the matching request field. It should also check that "1" and "2" reach the status field rather than a time field.